In the ImageUtils width-scaling method, the scaled result is held in a variable named `bitmap2`. The name says nothing about its role, and it is easy to confuse with the source `bitmap`, whose recycling depends on telling the two apart. It should be renamed to describe what it holds, without changing behaviour.

The method computes scale factors into a Matrix and creates the scaled bitmap with Bitmap.createBitmap, using the matrix with filtering on. It recycles the source `bitmap` only when the returned object differs from it, catches Error, and returns the result, which stays null if creation failed. The generic name `bitmap2` sits next to `bitmap` exactly where the identity check decides whether to recycle, so a misreading there could lead someone to recycle the wrong object. Renaming it to `scaledBitmap` makes the check and the return self-explanatory.

This is a local rename only. The declaration, the assignment, the inequality check and the return statement all change together, and nothing outside the method refers to the local. The catch block and the null-on-failure result stay as they are. The same cleanup applies elsewhere, such as `bz` in TimeUtil and `gl` in MediasUtil. No new test is needed beyond confirming the build and that scaling still returns the same bitmap.